Pausing the screens under the top one, as a phone does, is opt-in per test class. The device settings tests, playback tests and one call test each switch it on separately. Playback also paints frames by hand. Every test should run screens the way a phone does, with no per-test setup.

Right now DeviceSettingsTest turns on the inherited pauseBelow flag in a @Before method, pauseScreensBelow. PlaybackTest sets it in an instance initializer. The base class's start() pauses the screen below only when that flag is true. So a test that forgets the flag gets a back stack that never pauses or resumes, unlike a phone. PlaybackTest also draws frames by hand with a local helper, and elsewhere draws the open window of a calendar, so that views doing work while they draw actually run.

The base class is going to pause the screen below every time and will draw dirty frames itself while settling. That makes the flag disappear. Here that means deleting the @Before method and the now-unused org.junit.Before import. Since DeviceSettingsTest already paused screens below, its behaviour should not change. Its tests should still be checked against the shared frame drawing in the base class.